In the daily-fortune fragment, the private no-argument isLogin() does not answer a question. It updates the screen for login state, yet its name matches the base class's isLogin(boolean, boolean) check, which misleads readers. The btnAsk click wiring also looks dead. Name it for what it does and drop the stray wiring.

Right now initView calls a private isLogin() that asks the base class's isLogin(false, false) and then calls showState(0) for the logged-in case. So it is really a UI refresh, yet it reads like a boolean query, and it overloads the inherited check with the same name. I'm renaming it to showLoginState(), the name I'm using for the matching helpers in the sibling fragments, so the pattern reads the same everywhere. The body and the public static login flag stay as they are. The only caller is the one in initView, but I still need to check nothing else in the class calls the old name.

I'm also dropping the btnAsk clicked(this) registration. I still need to confirm that onClick has no btnAsk branch and that the layout no longer depends on it. If a branch does exist, removing the registration would silently kill the button. A quick check should confirm that tapping btnTo, llDeng and llQF still works, and that the login and logged-out states still render correctly on first show.